The confirm-order screen for buying one product at once always shows the freight as ¥0.00, even when the order carries real shipping. The total paid already includes freight, so the screen contradicts itself. For example, a foreign address gets a higher freight. The carriage line should show the freight actually quoted for the order, both on first load and after the address changes.

Today, in both places where the activity handles a confirmOrder response (the initial load and the later refresh), carriageText is hard-coded to "¥0.00". A comment there states that carriage always shows ¥0.00 and that express_price only decides the free-shipping note. Meanwhile payActualText is built from order_actual_price run through PriceSubstringUtil.getBandedDeviceAddress. So when express_price is non-zero, the total already includes freight while the carriage line still claims zero.

I'll format express_price the same way: "¥" plus getBandedDeviceAddress of getExpress_price(). That keeps the carriage line consistent with how the total is rendered. Both handlers need this, and the outdated comment should go. The "(已免运费)" note still keys off express_price being exactly 0, and that doesn't change. A test should buy two units and check "¥10.00" carriage with "实付：¥266.00" and an empty freight note. It should then switch to a foreign address and expect "¥50.00" with "¥306.00". Finally it should submit and check that the stored order's express_price is 5000.